The device list item composables do not build cleanly. Their modifier chains are typed as ComposeModifier and start from ModifierCompanion.a. Neighbouring code that works with the same helpers, such as the week picker and the focus-change helpers, uses the um1 modifier type and the rm1.a companion instead. The file should use the same modifier type and empty-modifier companion as the code around it so that it compiles again. The device items must keep working exactly as they do now: focus on the first item, button styling, focus tracking, and the dividers and spacers.

Both item builders in DeviceItemLambda work the same way. They build a full-width modifier with androidx.compose.foundation.layout.c.e(..., 1.0F). If the index is 0 they chain a focus requester onto it through androidx.compose.ui.focus.a.b, using the captured focusTarget. Any other index gets the bare companion. A remembered FocusStateUpdater is attached through ErrorLogger.endGroupAndModify, and the result goes into ButtonComposables.button. The first builder then draws a vd3.b divider under every button. The second one draws a divider framed by two 8.0F spacers, but only when i3 == 3. All of that logic is fine. The trouble is the types.

The locals are declared as ComposeModifier, and every chain starts from ModifierCompanion.a. Some of the code next to this file uses the same layout, focus, and foundation helpers, and there the modifier type is um1 and the companion is rm1.a. WeekPickerKt, for example, declares rm1 companion = rm1.a and keeps its modifiers in um1 variables. Where ModifierCompanion does appear elsewhere, it is reached as ModifierCompanion.INSTANCE, not .a, so a static field a on that class probably doesn't exist. The helpers this file calls, such as c.e, c.g, focus.a.b and ErrorLogger.endGroupAndModify, most likely take and return um1. That would make the ComposeModifier declarations fail to type-check, or at least fail to match the chained .j(...) call.

I could introduce a ComposeModifier alias or wrapper type, or add an a field to ModifierCompanion. That would spread a second name for the same concept and would have to agree with everything the helpers already return. Whatever modifier type and companion this file's helper calls actually use, it should use too. In this neighbourhood that is um1 and rm1.a. I'll change the declared types of modifier and modifier2 in both builders to um1. I'll also replace every ModifierCompanion.a with rm1.a. That covers the c.e width modifiers, the focus-requester base, the fallback branch of the ternary, the divider modifier, and the two c.g spacer modifiers.

Other files are moving their modifier names in different directions at the same time. ChannelTileContent moves to Modifier and AboutScreenKt to UiModifier, while WeekPickerKt moves to um1. I won't try to unify those here. Each file has to match the helper signatures it actually calls. Making the names consistent across the project is a separate job that still needs a look.

Some things stay untouched: the ternary on i and i3, the focus callbacks built with FocusStateUpdater(2, ...) and FocusStateUpdater(3, ...), the group keys 5004770 and -1633490746, the changed masks 3510, 6, 438 and 432, and the invalidation checks built with the non-short-circuit |. The only risk is a missed occurrence of ModifierCompanion.a. That is why I'll also go over the divider and spacer calls, and not stop at the button modifiers. A stray ComposeModifier import left behind could also cause trouble, so the import block needs a look.

The first check is that the file compiles against the real helper signatures. After that, a UI or screenshot test should confirm that behaviour is unchanged. In both lists, only the item at index 0 should take initial focus. Focus changes should still update hasFocus. The first list should show a divider under each button. The second list should show a divider between two 8.0F spacers only when the index is 3, and no divider when there are fewer than four items.